Error toasts in the chat list and across the app pass Toast.LENGTH_SHORT, or a bare 0 or 1, to AnimatedToastUtils.postToast. That argument is meant to pick the toast's style, not its duration. Load-more failures and callback errors should show the error style, and success tips should show the success style, consistently in every caller.

In ChatListFragment, showLoadMoreError and the onError callback both call AnimatedToastUtils.postToast with Toast.LENGTH_SHORT as the second argument. In other callers that argument is Toast.LENGTH_SHORT, Toast.LENGTH_LONG or a literal 0 or 1. Since postToast now takes a style type, those values only pick the right look by numeric accident. Which of 0 or 1 means error still needs a look in AnimatedToastUtils. I could keep passing the Android constants, but that hides the intent and ties the toast style to a platform meaning it no longer has.

So I pass AnimatedToastUtils.TYPE_ERROR in both spots and drop the android.widget.Toast import, which then has no use in this file. The same swap applies to the other fragments and to the verification and register callbacks, which use TYPE_RIGHT for success tips. A test should check that each error path posts the error type.